The Parcelable wrapper classes for our model types, such as Node, MagicItem, Pcm4eCoin and ScPlayer, are written against helper types in the `ge` package whose names (`a_2`, `b_2`, `f_2`) and methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) say nothing about what they do. The code is hard to read and review, and it is awkward next to `ParcelerRuntimeException`, which already comes from org.parceler. The wrappers should use Parceler's own identity-tracking, field-access and wrapper types. What each wrapper writes to a Parcel, and in what order, must not change.

Today `Node$$Parcelable` implements `f_2<Node>` and threads an `a_2` context through `write` and `read`. In `write`, `context.c(node)` looks up an existing identity and returns -1 for an unknown node. A known node is written as that single int. Otherwise `context.e(node)` registers it and writes the new id, followed by `name` and `content`, fetched with `b_2.b(String.class, Node.class, node, ...)`. `read` reads the int and uses `context.a(id)` to check whether the id is known. If it is, `context.d(id)` detects a reserved (in-progress) entry and throws `ParcelerRuntimeException`, and otherwise `context.b(id)` returns the earlier instance. For a new id, `read` reserves a slot with `context.g()`, builds a `Node`, stores it there with `f`, sets both fields through `b_2.c`, and finally stores it under the id it read.

The single letters are the problem. `b` means "get by id" on `a_2` but "get field" on `b_2`, and `c` means "get key" on one and "set field" on the other. Nothing in the names guards against a mix-up. These calls map one-to-one onto Parceler's `IdentityCollection`, `InjectionUtil` and `ParcelWrapper`:
- `getKey`, `put`, `containsKey`, `isReserved`, `get`, `reserve` and `put(id, obj)` on `IdentityCollection`;
- `getField` and `setField` on `InjectionUtil`.

Since `ParcelerRuntimeException` is already imported from org.parceler, the library is probably on the classpath. I'd rather point straight at those types than rename or wrap the `ge` classes: renaming leaves a parallel copy to maintain, and implementing `ParcelWrapper` probably lets these wrappers work with Parceler's own wrap and unwrap helpers. That last point still needs a check.

The wire format must stay byte-for-byte the same. That means the same -1 sentinel check, identity before fields, `name` before `content`, and for the other wrappers booleans as 1 or 0 with only 1 read as true. The order of reserving, storing under the reserved id, setting fields and then storing under the read id must also stay, so that the loop check still works. The same swap is needed in MagicItem, Pcm4eCoin, ScPlayer and the other wrappers that import from `ge`. After that, whether anything still uses the `ge` classes needs a look before deciding what to do with them.

A test should round-trip a `Node` through a real Parcel and check that `name` and `content` come back in the right fields, including null strings. It should also write the same instance twice under one shared context and confirm that reading returns the identical object the second time. Round-trips for the boolean-bearing types would confirm the 1/0 encoding survives.